The preferences helper DS is hard to read. Its lambdas use throwaway names like `it` and `v`, and it has redundant casts wrapped around whole reactive chains. We want getBlocking and updateBlocking to keep their behaviour exactly, but read clearly, so that the next person touching the stored-string logic can follow it without untangling casts and parentheses.

Right now getBlocking builds a string key and maps each emitted Preferences to its value, or to an empty string when absent. It then takes the first item with "" as the default and blocks, and it casts the entire chain to String. updateBlocking builds the same kind of key and copies the preferences into a MutablePreferences. It sets the value and returns it as a Single. It then blocks, casts the result to Preferences, and reads the key back, discarding that value. The names `it` and `v` say nothing, and the outer casts force awkward parenthesization around the call chain.

I'll rename the key to preferenceKey and the lambda parameter to preferences. I'll drop the outer casts so the chains read top to bottom, and I'll keep the inner (String) cast on get, since the raw Preferences.Key type probably still needs it. Removing the outer casts is only sound if rxDataStore's generic typing already yields String and Preferences, so I'll confirm it compiles. The logic, the defaults and the update path stay untouched, so a read-after-write check is enough. It should also cover a missing key returning "". The same cleanup spirit probably fits nearby utilities too, like magic SDK numbers and raw generic types.